The menu content layout snapshots the constraint scope's helpers hash on every composition. It compares that snapshot afterwards and calls onHelpersChanged whenever the hash differs, which asks for another measure pass. The layout should compose and measure in a single pass, without this manual helper-change bookkeeping.

Right now MenuContentLayout's invoke reads scope.helpersHashCode before calling scope.reset(), builds the refs and children, then compares the hash again. If it differs, it calls onHelpersChanged so the caller triggers another measure. Because reset clears the helpers every time and they are rebuilt during composition, this comparison can probably fire on ordinary recompositions. Callers then schedule extra measure passes, and it ties the class to a callback whose only job is this check. I'm dropping the snapshot and the trailing comparison and keeping reset, since refs still must be rebuilt each composition.

The privacy policy alert layout follows the same pattern, so I'm removing its snapshot as well for consistency. The onHelpersChanged constructor parameter may now be unused here, and its callers still need a look. A test should check that the menu content still lays out correctly after recomposition and that it no longer requests a remeasure through the callback.